The PK life tests follow a PK from invitation through the result and the winner's streak until the show time ends it. They never check the case where, during that show time, the anchor opens the PK panel and picks another round with the same opponent instead of ending. That path should start a fresh PK that both rooms share and show the same opponent again on the stage. It needs its own test, with its anchors' rooms closed between runs like the others, and the class description should mention it.

The class already drives a whole PK in the panel. An anchor invites, the invited anchor accepts, the start button begins the PK and the stage shows the opponent. After the time-out the result view plays and the show time runs. An existing test shows that during the show time, tapping the panel opens `recommendDialog`, and its `accept_button` ends things: `pk.pkOf(room)` drops to 0 and `opponentInfoLayout` goes `GONE`. The other button, `reject_button`, appears to be the "another round" choice, and nothing covers what it does.

I want a test that pins that branch down. I use a fresh pair of phones, 13818000001 and 13818000002, so this test doesn't share state with the other tests' anchors. Both phones need adding to the `closeRooms` list so their rooms are closed after each test. I set the PK minute to 1000 ms and reuse `invite(...)` to get the push activity. The invited side accepts through the server endpoint with `operateCode=2&pkTypeCode=3`, the same way the other tests do it. Then I press `bottom_btn` on the start dialog. Once the opponent's name appears I record the first PK id.

The timing is the delicate part. The first PK has to end quickly so the result plays. The second must not expire before I check it, so I switch the minute back to 60 000 ms right after the first PK starts. I wait for the show time by checking that the result lottie's `animationName` field is set. Reflection is the only handle I have on that state.

Checking that the opponent name "shows again" means little if the text never changed, so I clear `opponentNameText` before tapping the panel. Then I tap through `PkInviteTest.tapPk`, wait for the recommend dialog and press `reject_button`. The assertions then need a room PK that is non-zero and different from the first id, which proves this is a new PK and not the old one still running. The dialog must be closed. The stage must show the same opponent name again with `opponentInfoLayout` `VISIBLE`. Finally `pk.pkOf(room)` must equal `pk.pkOf(other.uid)`, so both anchors are in the same new PK and not just one side. I end with `AppStart.settle()` like the other tests.

Apart from that and the `closeRooms` list, only the class comment changes. It should say that the show time ends the PK unless another round is started from the panel. The other tests stay as they are.